Choosing WeChat Pay for a newly created order crashes the app every time. Instead of opening WeChat with the payment request, the code just throws. The user should land in WeChat to pay. If WeChat isn't installed, they should get a message saying so instead of a crash.

In CreateOrderCallback, the payChannel 0 branch fills a PayReq with the order's fields, sign and extData, and grabs MyApplication.instance. Then it does `throw null`, and the comment there admits this always ends in a NullPointerException. Nothing actually sends the request. The application also has nowhere to send it from, so I'm giving MyApplication an IWXAPI field, wxApi. It gets created and registered in onCreate with the app id from resources. PayOrderCallback has the same `throw null` in its WeChat branch, so it gets the same fix.

I'm calling application.wxApi.sendReq(request) directly rather than building a new API instance per call, because registration should happen once at startup. sendReq returns false when WeChat can't take the request, most likely because it isn't installed. In that case I show "请先安装微信" with ToastUtil. While I'm here, the imports move to the app.wallpaper.core packages that the other callbacks now use. A test should check two things: channel 0 calls sendReq with the populated PayReq, and a false return shows the toast without throwing.